The MediaReaderH264Cupertino reader casts the results of cursor.audioGetTotalTrackSize() and cursor.videoGetTotalTrackSize() to long even though they already return long. The cast is noise that draws compiler and IDE warnings. It should go while the behaviour stays the same.

When the reader sizes the audio and video tracks, it assigns cursor.audioGetTotalTrackSize() and cursor.videoGetTotalTrackSize() to local longs, audioBytes and videoBytes, through an explicit (long) cast. The cursor methods probably return long already, which would make the cast redundant and the reason static analysis flags it. Dropping the cast from both assignments leaves the types and values exactly as they are. The durations beside them, audioDt and videoDT, are computed from the mdia atom duration and timescale and do not change.

I need to confirm the declared return types on the cursor class. If either method returns int or something narrower, removing the cast is still legal through widening, but I would rather know. The work is plain cleanup with no new behaviour, so no new test is needed. Existing parsing of MP4 audio and video tracks should give identical byte counts and durations afterwards.